The search overlay fragment in the search branch module still uses the old view binding and the old way of getting its presenter from the search component, while the sibling search screens have moved on. It no longer fits the base classes and component it sits on. It should follow the same conventions as its siblings and keep working the same way: showing, hiding, focusing the field, opening the keyboard and sending screen analytics.

Right now SearchFragment extends SearchBaseFragment with ViewSearchBinding. It builds its presenter through getSearchComponent().presenter() and sets controller to this before returning it, because the presenter calls back into the fragment. On hide it hides frameLayout and linearLayout and calls baseActivity?.analyticsScreen(). On show it reveals both layouts, then requests focus on realSearchFieldEt and opens the keyboard. The sibling screens are moving to the kz.velreno.binding classes and to property access on searchComponent, such as categoriesComponent, branchReviewsComponent and branchesMapComponent. This fragment has to match them, or it will probably stop compiling against the shared base and component.

I'll switch the binding type to SearchBranchBinding9 and get the presenter from searchComponent.searchTabsComponent. That name is unclear for a SearchPresenter, so I should check that it really provides one. I'll keep the also block so the controller is still set before anything uses the presenter. The edit text is now searchEditText, and I keep the order of requestFocus before openKeyboard so the keyboard opens for that field. The analytics call moves to adapter?.analyticsScreen(). Inside the binding's apply block I still need to check what adapter resolves to, and whether it fires the same screen event as before. The layout id stays R.layout.view_search. A test should cover three things: the presenter's controller is this fragment, hiding hides both layouts and sends analytics, and showing reveals both layouts, focuses the field and opens the keyboard.